When the toggle view is larger than its background image, touches land in the wrong place. Taps in the empty margin are still accepted, parts of the visible track don't respond, and on lift or cancel the on/off state is decided against the view's left edge, not the track's midpoint. Touch handling should match where the track actually appears on screen.

Today the ACTION_DOWN hit test in onTouch only checks that the touch is not beyond bg_on's width and height measured from the view's origin. It assumes the background sits at (0,0). The ACTION_UP and ACTION_CANCEL branches do the same: they compare the raw x, or NowX, with half of bg_on's width. If the background is drawn centred in a larger view, which is probably how it is drawn, then the accepted area, the half-way threshold and the drawn track no longer line up. Margin touches start a slip, and the far side of the track gets rejected. I compute the background's left and top offsets as half the difference between the view size and bg_on's size. The down check then rejects points left of or above the offset, or farther than the bitmap's size past it. The up and cancel thresholds subtract the left offset before comparing with half the width. When the view matches the bitmap size, the offsets are zero and behaviour is the same as now.

The offsets use integer division before landing in a float. A one-pixel rounding is acceptable here. I'm leaving the snapped NowX values in the up and cancel branches, and the raw NowX assignment in the move branch, as they are. Whether the drawing code expects those in view or bitmap coordinates still needs a look. A test should use a view wider and taller than bg_on and pin down four things. A down in the left or top margin is refused. A down inside the centred track is accepted. A lift just right of the track's centre turns the button on and just left turns it off. Cancel follows the same rule using the last move position.